The helper that produces the `sign` query parameter for every SDK API request is named as if it were a DES encryption tool, but callers only use it to get request signatures. The name misleads readers. It should be named for what it does, with request behaviour unchanged.

Right now, every presenter that talks to the API builds a MyJSONObject or a Gson string. This one sends role level, server id and server name to the playerinfo endpoint. It then calls `DesTool.getSign(mContext, payload)` and appends the result as `?sign=` to the URL. The only thing callers take from `DesTool` is `getSign`, so the class name probably reflects an older idea of what it holds rather than its job. I want the name to match its role, so I'm renaming the class to `SignTool` and keeping `getSign` and its signature exactly as they are. That makes every caller change a pure import-and-reference swap. I'm not adding a wrapper or keeping a deprecated alias, because a second entry point would keep the confusing name alive.

The class file itself has to be renamed. Every other caller needs the same swap, including the login, registration, init, QQ and exception-reporting presenters. I'll search for any remaining `DesTool` references, including any in ProGuard rules or reflection, which still need a check. A test should confirm that `getSign` returns the same string as before for a fixed payload and context.